Two names in the code are misleading. The WebViewEx touch-callback setter is named setmOnTouchEventCallback, with a leftover field prefix. The fetchItemDetail method on ApiService only fires click/view logs whose responses are ignored. Rename both so callers read accurately, with no change in behaviour.

Right now this fragment registers its scroll/touch handler through webView.setmOnTouchEventCallback. That setter only assigns touchCallback. Its "m" prefix is a field-naming habit that ended up in a public method name, so I'll call it setTouchEventCallback. sendLog calls apiService.fetchItemDetail with a point id of "2", and both enqueue callbacks are empty. The call exists to record a log hit on item.php, not to fetch anything, so the name hides its purpose. I'll rename it sendItemLog.

I'm renaming rather than adding a separate log method alongside the old one. A duplicate endpoint declaration would only spread the confusion. The rename has to reach every caller: ItemListFragment with "1" and "3", SearchFragment's sendClickLog, WebViewEx itself, and the ApiService interface, where I'll also rename the tabName parameter to itemId and sortedby to sortBy. The URL, query keys, and argument order stay as they are, so the requests don't change. A compile check is the main test. I could also check that the request item.php receives is unchanged.